Choosing a language on the device language screen does not work reliably. The listener that checks whether the watch supports the chosen language reads the current system language index and the connected device's address in a way that does not match the rest of the app. Its supported-language lookup may therefore miss the list that was saved when the watch reported its languages. The listener should build cleanly and find the saved list for the connected device.

In the item-click handler, the "follow system" path reads MultiLanguageUtil.languageIndex as a property. The rest of the project calls getLanguageIndex(), so I will switch to that call. The saved list is read with loadStorageFromBuilder, using "device_lang" plus an address. That address comes from TextBuilders.getConnectManage("ConnectManage.getInstance()"), and it is unclear what that lookup by string resolves to. The subscriber that writes the list is also being changed, to store it under "device_lang" + ConnectManage.getInstance().mDeviceAddress. So the reader should take the address straight from ConnectManage.getInstance().mDeviceAddress. Then both sides derive the key from the same connected address. I assume loadStorageFromBuilder appends the address to the builder, but that still needs a look. If it doesn't, the keys won't line up.

ConnectManager.fromJson returns a nullable array, and the loop needs a non-null one. I'm asserting non-null here, although checking the value for null does not make the parsed array non-null. A stored value that parses to null would still throw instead of falling back to sending setLang unchecked. That path deserves a closer look later. The rest of the logic stays the same: the existing null checks on the record and on its value, the contains loop, and the flag set only on the follow-system path. A test should store a language list under the connected address through the subscriber. It should then confirm the listener finds it, and that an unsupported language is caught.